The cart item count data class and its serializer refer to the pick model through an import alias called `ErrorLogger`. The name has nothing to do with logging, so readers misread what the `PICK` map holds. Both files should name the pick type by its real name, `CartResponsePick`, with no change in how cart data is serialized, deserialized or mapped.

Right now `CartItemCountData` imports `cartmodel.CartResponsePick as ErrorLogger` and uses that alias in three places: the type of `PICK`, the `MapSerializer` entry in the companion serializers array, and the parameter of `getItemEntity`. `CartItemCountDataSerializer` has the same alias. It uses it in the slot-7 cast in `childSerializers`, in `pickSerializer` and the local `pick` in `deserialize`, and in the slot-7 cast in `serialize`. The code compiles and works, but the alias suggests a logger where there is a pick map.

My plan is to drop the alias import in both files and write `CartResponsePick` everywhere the alias appears. I won't add a second alias with a better name, because the real class name is already clear. I'm not adding an explicit import either, on the assumption that these files probably sit in the `cartmodel` package. That still needs checking, and if they don't, each file needs an explicit `cartmodel.CartResponsePick` import. Slot 7 has to keep the same type in `CartItemCountData`'s serializer list, in the generated serializer's casts, and in `deserialize`, so I'll update all of them together. Otherwise the unchecked casts would drift apart. I'm leaving the `ResolvePrefixUrlMapContinuation` alias alone to keep this change small. A round-trip test that encodes and decodes a `PICK` map, including the null case, should show the output is unchanged. A test of `getItemEntity` should show that `dlvrBase` is still trimmed, with blank or null becoming "0", and that keys are kept.